Links in the in-app web view break in two ways. Non-web links such as mailto, tel or app deep links are loaded into the web view and fail, when they should open in a suitable external app. URLs with a #fragment get the tracking parameter appended after the fragment, which breaks anchors and means the server never receives the parameter.

Right now `shouldOverrideUrlLoading` in `MomentumWebViewClient` treats every URL the same. It appends `User-Engine=ExampleClient` with `?` or `&` and calls `view.loadUrl`. A tel: or mailto: URL therefore gets mangled and handed to the WebView, which can't handle it. For `page?x=1#sec` the parameter lands inside the fragment, so the server never sees it. I'll check the scheme first. If it's present and is neither http nor https, I fire an `ACTION_VIEW` intent through `view.context`. If no activity handles it, I catch `ActivityNotFoundException` and return false so the WebView falls back to its default handling.

For web URLs I split at the first '#'. I choose between `?` and `&` by looking only at the part before the fragment, add the parameter there, and then re-attach the fragment. URLs with a null scheme, such as relative ones, still go down the web path. Tests should cover: a fragment, with and without an existing query; a '?' that appears only inside the fragment; mailto and tel links starting an activity; and the false return when no handler exists.